The menu mnemonic and accelerator code in NotesEditor carries redundant casts: an `(int)` cast on a literal zero passed to `setMnemonic`, and a `(char[])` cast on the result of cloning a `char[]`. They add noise and trigger compiler and IDE warnings. They should go without changing behaviour.

When mnemonics are being removed, the loop over menu items calls `item.setMnemonic((int)0)`. The literal is already an int, so the cast does nothing. Further down, `deepMnemonics` is made with `(char[]) usedMnemonics.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so this cast is redundant too. Both are leftovers that linters flag as unnecessary. I'm dropping them rather than suppressing the warnings, because the cleaner expressions mean exactly the same thing.

The behaviour stays the same. `setMnemonic(0)` still resolves to the int overload and not the char one, because an int literal picks the int overload. `deepMnemonics` is still a fresh copy, so each menu's items begin from the mnemonics already taken by the toolbar and menus without changing that shared array. The existing menu tests should keep passing. A check that mnemonics are cleared and that per-menu copies stay independent would pin this down.